The ad module's remote config no longer lines up with the ad classes it configures. It calls members that the other ad code has stopped using, so the module likely fails to build. Remote config should again apply the refresh interval, retry delay and event-store reload through the current ad API.

When remote config arrives, this code reads an interval and a retry delay. It applies the interval through AdConfig.setIntervalMillis when the value is at least 1000. It hands the retry delay to AdFrequencyCap when it is over 200. When UserValueTracker is enabled, it reloads events through the lowercase eventStore field. Elsewhere, callers now mark full-screen shows on InterstitialAdManager2 rather than AdFrequencyCap. They read AdConfig.debugMode instead of isDebugMode, and they set timeouts with a value plus a TimeUnit. So these three calls probably point at members that no longer exist.

I will keep the same thresholds and only retarget the calls. The interval goes to AdConfig.setCacheTimeout with TimeUnit.MILLISECONDS, because the remote value is in milliseconds. The retry delay goes to InterstitialAdManager2.getInstance().setRetryDelay, and the reload goes to UserValueTracker.EventStore.loadAll(true). I still need to confirm that TimeUnit is imported here. A test should show that an interstitial set up the normal way with no fill tells the listener once and ends up not loaded.